Selecting a field by name from an object yields a value that knows its key and carries that key's attributes. Once that selection goes through the materializer post-processor, both are lost: only the bare inner value comes back. Materialized selections should keep their key and attributes, so code reading them after materialization sees the same name and attributes as before.

DelegateValue today forwards materialize straight to the wrapped value. The result of ObjectNameValueSelectorOperator is a delegate that also mixes in KeyCapable. Materializing it therefore returns the inner value's materialized form, which is not KeyCapable and whose attributes are whatever the inner value had, not the key's. I plan to match on KeyCapable inside DelegateValue.materialize. In that case I materialize the inner value, the key and the attributes once, capture the location, and return a fresh DelegateValue with KeyCapable over those captured results. Non-keyed delegates keep the plain value.materialize path.

Fixing this in DelegateValue covers every keyed delegate at once, instead of special-casing the selector or the post-processor. Capturing eagerly matters, because the point of materializing is that later evaluations do not re-run the underlying value. A new test in PostProcessorTest pins this. It builds an object whose key "a" carries an "id" attribute and whose value is a CountingObject, selects "a", and runs MaterializerPostProcessor. It then asserts that the attributes equal the originals and that key().evaluate.name is "a". The neighbouring tests for comparison, coercion and selectors probably also want cases built from selected values.